The shared utilities that LearnFragment relies on are being reworked so that every screen uses one consistent API: the theme colour is a plain property on Helper, the Firebase helper is a property on the base fragment, the directory and video helpers are called on their receivers, and the grid margin decoration lives in a common utilities package. LearnFragment still calls the old forms, so it no longer fits the rest of the app. It should use the reworked helpers and behave exactly as it does today: same theme colour, same extras, same analytics event, same recommended videos.

LearnFragment does a handful of things through shared helpers. It builds a local image path from getExternalCardDirectory(requireContext()) and the subject's gradeId. It stores the tapped subject's colour with Helper.setThemeColor, falling back to R.color.primaryTextColor, and then reads it back with Helper.getThemeColor() into SubjectDetailsActivity.getExtras. It shows errors with error?.contentIfNotHandled. It logs "pelrorex_btn_clicked" through getFirebaseHelper(). It maps recommended videos with getVideo(data). It also imports MarginItemDecorationGrid from com.pelrorex.utils. Across the project these helpers are being reshaped: callers like BookSolutionsChapterListFragment, CongratsActivity and ChaptersAdapter now assign and read Helper.themeColor, ChapterDetailActivity uses firebaseHelper and sharedPreferences as properties, and TopicDetailsFragment calls requireContext().getExternalCardDirectory() and imports the decoration from com.pelrorex.common.utils. LearnFragment has to follow the same shapes.

I prefer moving each call site over keeping old wrapper functions next to the new forms. Two ways to read and write the same theme colour would invite drift, and the other callers are already switching. So I change the import, call getExternalCardDirectory and getVideo on their receivers, assign Helper.themeColor, read Helper.themeColor for the extras, call getContentIfNotHandled() explicitly, and use the firebaseHelper property. The comment that mentions Helper.getThemeColor() needs updating too so it names the property.

Order matters in the click listener. The theme colour must still be written before the intent is built, because getExtras reads Helper.themeColor back. Turning the setter into an assignment keeps that order. The fallback to primaryTextColor when subject.color is null also stays as it is. The error observer keeps its null-safe call, so a null event still leads to toast(null), as it does now. getContentIfNotHandled should still consume the event once, but I need to check that against the event wrapper's implementation. The image path string and the connectivity handling are not part of this work.

A test should pin down the following. Tapping topLayout sets Helper.themeColor to the subject's colour, or to the primaryTextColor string when the colour is null, and that same value appears in the SubjectDetailsActivity extras. Recommended videos go through getVideo into the topic's video list one-for-one. The "pelrorex_btn_clicked" event is still logged once per view creation. Beyond that, the project simply needs to compile against the moved decoration class.